The user badge view model decides whether the badge list is empty through a helper called `u.r`, whose meaning is unclear from its name. The check should read as an ordinary named collection-emptiness call, so the Empty-versus-Success branching for badges is plain to maintainers.

Today the view model awaits `UserRepository.getUserBadges()` and passes the result to `u.r`. If that returns true, it sets `badgeListState` to `Resource.Empty()`; otherwise it sets `Resource.Success(result)`. The name `u.r` says nothing. Other files use it the same way, as a guard before `addAll` and before showing an empty loading state, and use `u.t` as its non-empty counterpart. So it is almost certainly an is-empty check. I will replace it with `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package and swap the import to match.

I could use Kotlin's `isNullOrEmpty` instead, but the other `u.r` and `u.t` call sites changing alongside this one all move to the utilcode classes. Staying with that library keeps the project consistent and keeps the null handling the same everywhere. I still need to confirm that `CollectionUtils.isEmpty` treats both null and an empty collection as empty, as the old call presumably did. A test should check three cases: an empty list gives `Resource.Empty`, a null result probably gives `Resource.Empty` as well, and a non-empty list gives `Resource.Success` carrying that same list.